The shared app state's field names don't match what the fields actually hold. For example, btConnected really means the headlight is on, and volume really holds the battery level. This makes the control code hard to read and easy to misuse. The fields should be renamed after their real meanings.

In the Bluetooth state receiver, the GATT-connected branch sets AppState.INSTANCE.btConnected to true along with carFound. The write thread reads that same field to decide whether value3 is 0x01 or 0x00, and the view uses it to draw the light button. So the field is really the headlight toggle, and the connect handler turns the lights on by default. The disconnect branch clears carFound and the selection but leaves the flag alone, and its comment says so. Other misnamed fields follow the same pattern: volume holds battery level, btScanning means braking, audioPlaying means cruise, scanState means steering, mode is the car id, and carState is the control mode.

I am renaming each field in AppState and at every use, rather than adding comments or aliases, so that the name tells the reader what the field is. Behaviour must stay identical. The receiver still sets the light flag on connect and still leaves it untouched on disconnect, and I will update that comment to use the new name. Other users of these fields probably exist in files I haven't edited yet, so I still need to check them. A test should confirm that connect sets lightsOn, that disconnect leaves it unchanged, and that the write thread's value3 follows lightsOn.